The loaders in PushViewModel that fetch income growth, fan growth and the two rank lists each start by storing `this@PushViewModel` in a local `vm`. They then prefix every member access with `vm.`, even inside the Rx lambdas. That alias adds nothing: none of those lambdas has a receiver that could hide the view model's members. It only makes four long chains harder to read and review. Please remove the alias and write the calls plainly. Every loader must keep exactly the same behaviour: the same state flags, the same LiveData updates, the same explicit change notifications and the same error handling.

Four private loaders, `loadIncomeUp`, `loadFansUp`, `loadRankList1` and `loadRankList2`, open with `val vm = this@PushViewModel`. From then on they go through `vm` for everything: `checkResponse`, `checkResponseStatus`, `checkResponseCode`, `bindIncomeUp`, `bindFansUp`, `incomeModel`, `fansModel`, `hasError`, `loading`, `hideLoading`, `handleError`, `incomeUp`, `fansUp`, `addRankItems1`/`addRankItems2` and `listLiveData1`/`listLiveData2`. Capturing `this` under a name is usually done when a lambda has its own receiver that would shadow the outer members. I need to confirm that isn't the case here before I drop it.

So I go through every lambda in these chains. The ones passed to `filter`, `map`, `doOnNext`, `doOnError`, `doFinally` and the two `subscribe` callbacks are plain function-type arguments for RxJava interfaces, with `it` as a parameter rather than a receiver. The `zip` combiner takes `t1, t2` as parameters. The `.also { r -> ... }` and `.also { b -> ... }` calls inside the rank filters name their parameter explicitly, and `also` passes the value as a parameter, not as `this`. Nothing introduces an implicit receiver, so an unqualified `hasError` or `listLiveData1` resolves to the same PushViewModel member that `vm.` pointed at. `it.entry!!`, `it.buildItems()` and `assembly.errorItems()` are already qualified and are unaffected.

I also check local names for collisions. Each rank loader has a local `rankList`, and `loadRankList1` reads `assembly.rankList`, which is qualified and stays that way. `loadRankList2` clears `rankAssembly2.rankList` directly instead of going through `assembly`. That is the same object, and I leave it alone so this stays a pure cleanup. `loadIncomeUp` and `loadFansUp` have locals `todayIncome`, `profit`, `todayFans` and `newFans`. None of them clashes with a member I now reference bare. If a same-named member on an enclosing scope turned out to exist, it could only hurt if it sat on an outer receiver, and there is none. Still, I'll let the compiler confirm that.

I also keep the behaviour that looks questionable out of scope. The `entry!!` calls after `checkResponse` and `checkResponseStatus` still throw if a passing response has no entry. `loadFansUp` still substitutes an empty `PushNewFansBean` only for the new-fans side. The explicit `notifyChange()` after `set` on `incomeUp` and `fansUp` stays, because the zip lambdas return the same `incomeModel`/`fansModel` instance each time and `ObservableField.set` would not notify on an unchanged value. The operator order in the rank chains stays as it is: `doOnNext`, `doOnError` and `doFinally` before the filter. The `hasError` toggling in `loadRankList2` and `loadIncomeUp`/`loadFansUp`, with `loadRankList1` not touching `hasError`, is also unchanged. Changing any of these would mix a behavioural change into a readability edit.

Nothing outside these four functions needs to change. The alias is local to each one, and other methods in the class that might use the same pattern can be handled separately if wanted. After editing I'll build to make sure every bare reference resolves, and I'll check that the extra whitespace left after the removed alias in `loadFansUp` doesn't leave odd blank lines.

Since behaviour is meant to be identical, any existing view-model tests should pass unchanged. If I add coverage, a test with stubbed repository observables should pin down four things. On success, `incomeUp` and `fansUp` receive their model instances and fire a change notification even on a second identical load. On an error, `handleError` is invoked and `hasError` becomes true, and `loadIncomeUp`, `loadFansUp` and `loadRankList2` clear it again on the next successful emission. A failing `checkResponse` in either rank loader posts `errorItems()` to the matching LiveData, while success posts `buildItems()` with the list replaced, not appended. Finally, `loading` ends false after completion.